The social hub's tests show that a circle's page lists its existing posts and opens each one. Nothing checks that a post a user publishes from that circle then appears in the circle's list. If publishing breaks, or the new post never reaches the list, no test fails. I want coverage proving that a newly published post shows up on its circle's page.

SocialHubTest already checks four things about a circle's page. It lists the circle's posts. Each post opens on its own page through the intent that SocialDetailsActivity starts. Joining the circle changes what the page says. The owner's notice appears on it. None of these tests publish anything. So the path from PublishDynamicSocialActivity back to the circle's post list is untested. That is the round trip a user takes after writing a post, so it is where a regression would hurt most. I'll add a test that drives the real form rather than seeding the test server with the post. Seeding would only retest listing, which the existing tests already cover.

The form gets the same extras the circle page puts for its publish button, "aid" and "name". The test fills plain_form_content and clicks plain_form_submit. It then waits until the form is finishing, which probably means the server accepted the post. Next it builds a fresh SocialDetailsActivity with the same aid and waits until the postsShown helper returns a list containing the new text. Using the same aid matters: the test should prove the post lands on that circle, not just somewhere. The posted text, 晚上江边五公里。, should differ from the existing fixture posts so the match can't come from data that was already there. I'll also update the class comment to mention the new post.